Several static helpers in DialogEditClassTeamActivity carry a misleading "Public" suffix: isNotInvitedPublic, matchesRealmMemberPublic, setInChargeRolePublic and isInChargeOrAssistantPublic. They are package-private, not public, so the suffix says nothing true about them and makes the team-editing code harder to read. Rename them to plain, descriptive names: isNotInvited, matchesRealmMember, setInChargeRole and isInChargeOrAssistant. Update every caller and doc comment in the package to match. Team loading, role assignment and the edit request must behave exactly as they do now.

These four helpers are declared with no access modifier, so they are package-private. The comment above them explains that they are steps of loadTeamMembers, showTeamMembers and editClassTeam that the small Predicate and Consumer classes in this package call. Their bodies are trivial. isNotInvitedPublic rejects the "invitedTitle" and "invited" statuses. matchesRealmMemberPublic just delegates to matchesRealm. setInChargeRolePublic sets IN_CHARGE. isInChargeOrAssistantPublic checks for IN_CHARGE or ASSISTANT. The "Public" suffix is noise and, given the visibility, wrong.

I am renaming only and leaving the bodies and visibility alone. One alternative is to inline matchesRealmMember into matchesRealm. Another is to make the helpers private, but the package classes still need them, so that would break those callers. Keeping both matchesRealm and matchesRealmMember preserves current behaviour and the existing call paths.

Every reference has to move in the same step, or the package stops compiling. Inside the activity, the method reference in editClassTeam's stream filter changes to isInChargeOrAssistant. The other callers are EditClassTeamMemberPredicate, ClassTeamPredicate, TeamMemberHandlerConsumer and TeamMemberRealmPredicate. The Javadoc in TeamMemberHandlerConsumer and TeamMemberRealmPredicate names the old methods, so those comments need updating too. I still need to search the whole project for any leftover references, including reflection or string uses, since the compiler won't catch those.

Behaviour doesn't change, so the checks are compiling cleanly and an existing or quick test pinning the helpers. A not-invited filter should drop members with either invited status. The role filter should keep only IN_CHARGE and ASSISTANT members in the edit request.